The full-size surfaces that host each fragment's Compose content (profile, home, services, settings, payslips, podcasts and others) take their colour from an opaque `A_2.a` composition local. They should read it from Material3's public colour-scheme local, so that the themed background comes from a clear, supported source.

In ProfileFragmentContent, variant 1 calls `p1_2.a` with a `fillMaxSize` modifier and hosts variant 0 in it. The colour argument is `y.n(composer.consume(androidx.compose.material3.A_2.a))`. It is not clear what `A_2.a` is. Probably it is the local colour scheme, and `y.n` then picks the surface colour from that scheme. Relying on an unclear field is fragile. `ColorSchemeKt.getLocalColorScheme()` names the same concept, and the `y.n` call can take that result unchanged.

I will change only the argument to `consume`. The modifier, the `rememberComposableLambda` key -923255370, and the flags 12582918 and 122 stay exactly as they are. The same call appears in many other fragment content classes, and some of them import `A_2`, so they all need the same swap, plus an import change where one exists. I still need to check whether `A_2` has any callers left. A test should confirm that the surface still renders in the theme's colour in both light and dark themes.